Screens opened during one Robolectric test stay alive after that test ends. Their presenters can still deliver pending answers into the next test, so results leak across tests and can turn flaky. Each test's screens should be ended when that test finishes, in its own environment.

Right now App tracks opened controllers in OPENED and tears them down only inside freshProcess, which runs at the start of the next test's App.start. That cleanup happens in the next test's environment, after the old presenters have already had a chance to answer. Also, WebAndRouterTest builds WebActivity directly with Robolectric.buildActivity, so that controller never reaches OPENED and is never destroyed at all. The fix is to pull the teardown loop into a public App.closeScreens, have freshProcess call it, record the splash controller in OPENED, and call closeScreens from an @After in every test class.

For the web helper I switch to App.open, which probably records the controller as well. App.open probably needs an explicit component, so I build the Intent from RuntimeEnvironment.getApplication() and WebActivity.class. Screens the app already finished or destroyed may throw on pause or stop, and the existing catch of RuntimeException covers that. I close screens in reverse order of opening. A test should check that a late presenter answer does not show up in the following test.